The empty-state and load-error icon shown above the list's empty text sets its bounds with height and width swapped. This matches only while the search-empty icon is square. The icon should keep its natural proportions whatever its shape. The same swap appears in several list fragments, and all of them should be fixed so they draw the icon the same way.

In this fragment, when the adapter has no items, two paths fetch `e_ic_search_empty`, call `setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth())` and attach the drawable as the top compound drawable of `mTvEmpty`. One path is the empty-data case and the other is the load-error case. `setBounds` takes left, top, right and bottom, so the third argument is the width and the fourth is the height. Passing height then width means a non-square icon would be drawn stretched. A comment in the first path even admits that it works only for a square icon. I'm fixing the order to width then height and deleting the comment, since it would no longer be true.

I'm keeping the explicit `setBounds` call and not moving to `setCompoundDrawablesWithIntrinsicBounds`. That keeps the edit small and leaves the padding and text handling as they are. The same swap appears in EntrustManageFragment, BargainManageFragment, SecurityPaymentsFragment and FundsFlowFragment, so they get the same fix. A test should swap in a non-square drawable and check that both paths give bounds equal to the intrinsic width and height.